Rebinding a tab cell currently fires our tab-selected callback even though the user has not tapped anything. Simply populating the tabs reports a selection as if the user had made one. The listener should only react to real user selections, not to the cell setting up its tabs.

In bind, I currently clear the TabLayout and swap the listener in the same block: removeAllTabs, removeOnTabSelectedListener(tabListener), then addOnTabSelectedListener(tabListener). Only after that do I loop over tag.list and call addTab for each item. So tabListener is already attached while tabs are being added. TabLayout probably auto-selects the first tab added to an empty layout, and any selection set inside the loop would also notify it. Either way, the listener sees selections the user never made, on every bind and on every recycle.

I'll keep removing the listener and clearing tabs up front, but attach tabListener only once the loop has added every tab. The remove-before-add ordering still stops duplicate registration on a recycled TabLayout. I'm not suppressing events with a flag inside the listener, because simply not listening during setup is simpler. I still need to check that unbind removes the listener consistently. A test should bind a cell and assert tabListener gets no callback. It should then rebind the same view and assert one user tab click produces exactly one callback.